When a different account logs in on the same device, the saved connection mode (the custom IP configuration used with App.DNSTYPE 5) is wiped along with the other account data. The device then loses its connection setup. Like the device's POS serial number, this setting belongs to the device, not the user, so it should survive an account switch.

In the login success path, if loginEntity's account differs from the stored "account" preference, the code clears keepPreferenceMap and puts "POSSN" into it. It then calls CacheUtils.removeAll(context) and deletes the Memberlist and Account tables. Probably keepPreferenceMap is written back after the wipe, which is how POSSN survives. The "ipconfig_for_diy" value is not in that map, so removeAll drops it, and a device set up for the custom connection mode loses the setting as soon as someone else logs in.

The smallest fix is to read "ipconfig_for_diy" the same way as POSSN and put it into keepPreferenceMap before removeAll. I still need to check that the restore step writes every entry in the map, and not just POSSN by name. A test should switch accounts with that preference set and confirm it is still there afterwards. It should also check that logging in again with the same account still takes the path that does not wipe anything.